Null checks and error reporting across the app go through a helper class called jr.a_2, with one-letter methods like n, d, k and D. Nobody can tell what a line such as jr.a_2.n(throwable, "e") does without opening that class. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the way Kotlin code normally does.

In this class, the mode-0 branches that log a throwable and that enable the TextView based on string length both call jr.a_2.n with the argument and a parameter name. That is a null-parameter check. The subscribe-twice path in SubscriberAdapter passes a new o3_2, built from a concatenated message, to jr.a_2.D. Other files use the same helper, with d for equality and k for a plain not-null check. It is clearer to point every call at kotlin.jvm.internal.Intrinsics: n becomes checkNotNullParameter, d becomes areEqual, k becomes checkNotNull. Keeping a local wrapper with clearer names would still leave a second path next to the standard one.

Here that means one new import and three call sites. For the D call I keep the same method name on Intrinsics. I still need to confirm that Intrinsics provides D with a matching signature, or the build fails. The argument names "e" and "t" stay the same, and so do the DISPOSED early break and the mode-1 drop. A test should check that a null throwable or string still throws with the parameter name, and that subscribing twice still reports the message.